The photo review JSON parser fails on configurations that leave out optional parts. A missing "content" block, a combo box entry without "options", or a missing "satisfaction" object can fail or break the parse instead of being handled. Optional sections should fall back to defaults, a missing "satisfaction" should matter only when radio options need it, and the parse should not crash.

Right now jsonTitArr comes from optJSONObject("satisfaction"). When the key is missing, that gives null, and the per-radio-option getJSONArray call would then dereference null. That is probably a NullPointerException rather than the JSONException the parse turns into a false result. I want the lookup to depend on whether mListRadioBtnItem has entries. If it is empty, nothing reads from jsonTitArr, so a null from optJSONObject does no harm. If it has entries, getJSONObject throws a JSONException, and the parse ends with false the same way a missing per-value key already does. The same kind of null problem hits jsonContent: a missing "content" gives null before optString("name") is called. Replacing it with an empty JSONObject lets the name, hint and rows fields take the opt defaults.

For combo boxes, optJSONArray("options") can also return null. I would rather guard the loop than throw, so a combo without options just gets no items while its hint text is still set. Tests should cover four cases: no "content", a combo with no "options", no "satisfaction" with zero radio items (parse goes on), and no "satisfaction" with radio items (parse returns false).